When a request fails because the token has expired, the user confirms the "温馨提示" dialog and should land on a clean login page. Right now the screen they were on, such as the main screen, is not reliably closed, so it stays open behind the login page.

In the dialog's onConfirm, the code calls ActivityUtils.finishAllActivitiesExMe("LoginActivity"). It then builds a bundle with isCanBack false and param_key -1 and opens the login activity by component name. Excluding the login page from the cleanup only makes sense if that page is already open. It is not: it gets started right after this call. So the exclusion adds nothing, and the screen that showed the dialog is not dependably finished. I'll call the plain ActivityUtils.finishAllActivities() instead and update the comment to say the login page isn't open yet.

The start call comes after every activity is finishing. I still need to check that the component-name launch doesn't depend on a live top activity and works from the application context. The isCanBack false flag does not keep the user from backing out of the login page; LoginActivity never reads it. A test should run a request with no token and get a 403. It should then confirm the dialog and assert three things: the next started activity is the login class, the previous MainActivity is finishing, and after sign-in the same request loads.